The missed-calls analytics screen has no navigation menu, so a user looking at it cannot jump to another section such as the Dashboard without backing out. The screen should offer the same app menu as other screens, so navigation from analytics is consistent.

Today MissedCalls.onCreateView inflates fragment_missed_calls, adds the filter view into filterContainer and then wires the list adapter. The layout probably already provides a menuContainer, and the fragment holds a `menu` object, presumably from EmployeeAnalytics. Nothing ever puts that menu's view into the container, so the screen shows filters and a list but no menu. The fix is to call menu.onCreateView with the same inflater, container and savedInstanceState and add the result to menuContainer, right after the filter is added. CallFrequencyView reuses the same fragment layout and has the same gap, so it gets the identical line.

I am not building a separate menu or inflating a new layout here. Reusing the existing `menu` object's own onCreateView keeps its behaviour the same as on other screens. Attaching it inline works and keeps the shared layout intact. I still need to check that `menu` is initialised before onCreateView runs. The analytics test should end by choosing "Dashboard" from the menu and waiting for DashboardView. That proves the menu is present and can be used from the analytics screens.